The view lookups in the app's adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and set off lint and IDE warnings. We want them gone across the codebase, starting with the `AdapterTarefas` view holder, while keeping exactly the same runtime behaviour: the same views, the same layout managers, and the same initial visibility.

In the `AdapterTarefas.ViewHolder` constructor, every lookup is cast by hand: `title` to `TextView`, `recTerefas`, `recTerefasEventuais` and `recTarefasConcluidas` to `RecyclerView`, `layout_concluidas` to `LinearLayout`, `imgbtn_control_max_min` to `ImageView`, and `cabLyt` to `RelativeLayout`. `findViewById` is declared as returning a type parameter bound to `View`, so the compiler infers the target from the field type and the casts add nothing. Dropping them leaves the inferred type equal to each field's declared type. If a layout id pointed at a different view class, it would still fail at runtime with a ClassCastException, as it does now, so behaviour doesn't change.

I keep the rest of the constructor as it is. Each nested RecyclerView still gets its own `LinearLayoutManager`, `layout_concluidas` still starts GONE, and the `pode` flag logic stays unchanged. The same cleanup applies to the other adapters and activities, such as `RoteirosAdapter`, `RoteiroDiarioRecAdapter`, `PainelActivityActivity` and `TarefasEventuaisActivity`, so I do it everywhere in one pass instead of file by file. For calls that sit inside an expression rather than a plain assignment, where inference has no target, I should check whether a cast or type argument is still needed before removing it. There's no new logic to test, so a successful compile plus a quick check that the task list still renders and collapses is enough.